The sentence timeline lets you scroll far past the end of the project, into a long stretch of empty space. The scrollable width should match the project's real length, plus a small margin, so the end can still be centred. The timeline should not run on for far too long.

The content width is worked out as pixelsPerSecond times the project duration plus 3.5 seconds, plus half the screen width. Everything else here is in seconds: pixelsPerSecond comes from visibleDurationSec, and playheadX and viewOffset use currentTimeSec. The project's duration field, though, is probably stored in milliseconds. So the duration term comes out about a thousand times too large, and that is the cause of the oversized scroll range. The fix is to divide duration by 1000 before the 3.5-second padding is added, so the padding stays in seconds.

Changing the duration field itself or its getter is a wider change, because other code likely reads it in milliseconds. The float cast still comes before the division, so short projects keep their fractional seconds. I still need to check other places where duration feeds seconds-based math. A test should set a known duration in milliseconds and assert that contentWidth equals pixelsPerSecond times (seconds + 3.5) plus screenWidth/2.